ClientSettings is typed against the project's own helper types for API keys, optional-API settings, sign-in configuration and its scope set. These do not match the types the Google Play Services client library and androidx use. So settings built here cannot be passed to or mixed with library code that expects the library's own API, sign-in options and collection types. ClientSettings should expose those library types directly.

Today ClientSettings keeps optionalApis as a map from ApiKey to OptionalApiSettings. It holds a SignInConfig that the constructor sets to SignInConfig.DEFAULT, and the Builder collects scopes in a CompactSet. Scope itself already comes from the library. The rest are parallel local types, so any library code that takes an Api key, per-API settings, SignInOptions or an androidx ArraySet cannot consume these fields without conversion. The simplest fix is to retype the fields to the library's own types rather than write adapters between the two families. I will key optionalApis by Api<?> with zab values (an unclear name, but it is the library's per-API settings type), make settings a SignInOptions defaulting to SignInOptions.zaa, and make Builder.scopes an androidx ArraySet.

The constructor's scope handling keeps its current shape. A null scope argument is still treated as empty, and allScopes is still built from a copied HashSet. Only the loop variable over optionalApis.values() changes type. Since no other file changes, I still need to check whether the local ApiKey, OptionalApiSettings, SignInConfig and CompactSet types are used anywhere else, and whether Builder code that fills scopes compiles against ArraySet. A test should pin down that a freshly constructed ClientSettings has settings equal to SignInOptions.zaa, that null scopes become an empty set, and that the Builder's scopes field accepts an ArraySet of Scope.